When a video compression task is cancelled, completes, throws, or times out, the upload editor can be released more than once, because several of these paths can run release at about the same time from different threads. The editor must be released exactly once, even under concurrent calls, so that the native resources it holds are never released twice.

Today the task's release method checks the volatile `hasRelease` flag, sets it, then calls `videoUploadEditor.release()` and fires `onTaskEnd`. The comment says cancel, completion, exception and timeout can each reach it. But a volatile read followed by a write is not atomic. Two threads, for example the timeout runnable and the worker thread, can both see `hasRelease` as false and both call `release()` on the editor. Also, if the first call happens while `videoUploadEditor` is still null, `hasRelease` gets set anyway, and an editor assigned later is probably never released.

I'll move editor release into its own synchronized method with a separate non-volatile `hasReleaseEditor` flag. The flag is only touched under the lock, so the check and the set happen together, and the swallowed exception handling stays the same. This method runs on every release call, before the `hasRelease` block. So the flag is set only once an editor was actually released, and a later call still releases an editor that appeared after an earlier call. `onTaskEnd` and `cancelTimeoutListener` stay where they are.

Tests should check two things. Many concurrent release calls lead to exactly one `editor.release()`. A release call with a null editor, then assigning the editor and releasing again, releases it once.